The Dagger factory code in this project refers to its runtime types by unclear short names. Providers are typed as `z71.a<T>`, and the null checks on module results go through `y51.d.f`. This makes the factories hard to read and hard to line up with Dagger's documented runtime API. The factory should refer to the standard provider interface and Dagger's named null-check helper. Its behaviour should stay exactly the same.

Today `ObservableFactory` keeps its `AmplitudeTracker` dependency as a `z71.a<AmplitudeTracker>`. It takes that type in both the constructor and the static `create` method. In `provideObservable` it passes the result of `module.provideTracker(amplitudeTracker)` through `y51.d.f`. Judging by how the sibling factories use it, `y51.d.f` is probably the not-null check for values returned from `@Provides` methods. I'll switch the field and both parameter lists to `javax.inject.Provider<AmplitudeTracker>`, and replace the check with `Preconditions.checkNotNullFromProvides`, keeping the same argument. The `d.e` calls in the components map to `checkNotNullFromComponent`, so the `f` variant maps to the "FromProvides" one here.

The class still implements `y51.b`, and I'll leave that interface alone, as the other factories do. This only works if `y51.b` and `Provider` line up, because components now pass `Provider` instances into `create` and wrap them with `DoubleCheck.provider`. That needs a look, and so do any remaining callers that still hand over a `z71.a`. A test should pin down that `provideObservable` returns the module's tracker unchanged, and that it throws a NullPointerException when `provideTracker` returns null.